Checkout shows and charges a few things wrong. A delivery order with no packing fee shows its fee note with a dangling "、" separator. Paying with points can take one point fewer on the phone than the server takes: for a total like ￥38.55 the app truncates the cents instead of rounding, so the points balance on screen no longer matches the account. The coupon picker at checkout can show the wrong or repeated coupons instead of just the member's own. These should be fixed, and the checkout tests should cover these cases so they stay fixed.

In SubmitOrderActivity, the fee note is built as "(含", then the delivery part followed by "、" whenever the delivery part is non-empty, then the packing part, then ")". When there is a delivery fee but no packing fee, the result is "(含配送费￥2.00、)" with a trailing separator. I want the "、" to appear only when both parts are present. Adding the packing-empty check to the same condition is the smallest fix, and it leaves the packing-only and both-present cases as they are.

Points payment has a subtler problem. SubmitOrderActivity, AffirmPayActivity and OrderDetailPayActivity all deduct `(int) (orderPrice * 100)` from the locally cached points bag. As a double, 38.55 * 100 is 3854.99…, so the cast takes 3854. The backend probably rounds and takes 3855. The cached balance then drifts one point from the member record. I'll switch all three to `Math.round` rather than try to represent prices as integers throughout, because prices come in as doubles and changing that reaches much further than this bug.

The existing points test can't catch this. It buys one bowl with a size option for a total of 14.75, and 1475 comes out exact either way. I'll rework it to three of product "9" at 13 with the silver 0.95 grade, which gives 37.05, and ticking packing makes it 1.50 packing and 38.55 total. That total lands on the truncation edge. The member starts with 5000 points, set through BackendStub, so the expected balance is easy to compute: the order should record 3855 orderPoints, and both the backend member and `LoginDP.getLogin()` should read 1145. If I check only one of those two balances, the drift would go unnoticed. I'll add a comment explaining why 3855 and not 3854.

In the same test, before the pickup order, I'll open a delivery checkout for shop "6" with one of product "11". I'll assert the note reads exactly "(含配送费￥2.00)" with no separator. It is cheap to add there and pins the label fix. For the pickup order, the note after ticking packing should read "(含打包费￥1.50)", which shows the packing-only case still has no leading separator.

In the coupon test, waiting for a count above zero passes even when the list holds the shop's 面馆券 or duplicates. The coupon list should show the member's 新人券 exactly once, and the shop's response should replace the list rather than append to it. The loading fix itself is elsewhere, and I still need to confirm how the coupon screen merges its responses. In the test I'll wait for a count of exactly one and assert that item 0, cast to `CouponBean.Coupon`, has id "2", so I need that import. The downstream total of 22.40 stays as the check that the right coupon was applied.

Alongside these, OrderDetailPayActivity only updates the address line when an address is picked, so the name and phone keep the old recipient. I'll set both from the chosen address. The orders tests get matching assertions, plus a check that returning to the orders tab reloads the first page and paging still works.